PlayerActionInvoker implements a listener-event callback and takes a per-event constructor argument, but both are referred to by unclear short names (w5.o_2.a_2 and z3.b.a_2). It should use the readable ExoPlayer names, ListenerSet.Event and AnalyticsListener.EventTime. The other event callbacks in the project are moving to those names, so this class needs to match them.

Right now PlayerActionInvoker implements w5.o_2.a_2, and its constructor takes a z3.b.a_2 and an int. Neither argument is kept. invoke(Object) casts the listener to z3.b and calls O and X0 on it; the comment notes that O runs before X0. The names tell a reader nothing. The same interface is being renamed across the project, in VideoHelper2, VideoCaptureResolver, MultiInterfaceAdapter and several Kotlin classes, so this class also has to move to ListenerSet.Event and AnalyticsListener.EventTime.

I'm only changing the imports, the implemented interface, the constructor parameter type and the @Override comment. The invoke body and the z3.b cast stay as they are, because z3.b hasn't been renamed. Like the other Java classes, this one implements the raw ListenerSet.Event, so invoke keeps its Object parameter. Callers that build this class with an event-time value probably still need checking so their types match. A test should confirm that invoke still calls O and then X0, in that order, on the listener.